When the device list refresh calls the device sync and that sync fails, the error has no handler. In RxJava that probably reaches the global error handler and may crash the app. A failed background sync should only be logged, so the device screen stays usable.

In MyDeviceFragment, syncDevices is called in two places. One is the branch that clears deviceAdapter when there are no items. The other is inside the filtering flow. Both subscribe with no consumers at all. If the observable emits an error, RxJava has no onError to deliver it to. It then probably routes it to RxJavaPlugins as an undeliverable/OnErrorNotImplemented error, which by default crashes. The weather requests nearby already swallow their failures, so this sync is the odd one out.

The fix is to give both subscriptions an empty success consumer and an error consumer that prints the stack trace. I'm not adding retries or a user-facing message because the sync is fire-and-forget here. I'll put a short comment at the first call to explain why failures are only logged. Nothing else depends on the result. A test should make syncDevices return an error and check that the fragment doesn't crash in either path.